Screens talk to each other through EventBus codes written as bare integers: 50 for login, 500 for registration finished, and others elsewhere. These codes are scattered across senders and receivers, so they are hard to read and easy to mismatch. They should have named, shared definitions that every screen uses.

Right now LoginActivity switches on a literal 500 to prefill the mobile field with the phone that RegisterActivity posts. After a successful login it posts a literal 50, which the three home view-pager fragments catch to re-request their hot-sell lists. The same habit shows up elsewhere. Nickname edits post 200, head-image edits post 300, and there is 600 for the order, 700 for the WeChat bind and 100 for logout. Nothing ties a sender to its receivers except the number being the same in both places. A typo or a collision would silently drop an event, and nobody would notice.

I'll put the codes in one constants class and refer to them from both sides. A local enum would not work, because switch labels have to be compile-time int constants, so these need to be static final ints. Each constant must keep its current value, so the behaviour is the same. Any other screens that still use these literals need the same change, which I still have to look for. A test should confirm that the register-to-login prefill still works and that posting the login event refreshes the home lists.